The album list wiring still depends on the old cover-provider interface. The presenters have moved to a media-loading contract, and the list must also render a default-source entry without breaking. Without that, the albums screen no longer builds against the current API.

AlbumsAdapter currently takes a CoverItemProvider and uses it to get cover media for each album row. GeoAlbumsPresenter, and the fragment that builds the adapter by casting the presenter, are moving to AlbumMediaLoader. The presenter's observeMedia now returns rx.Subscription instead of the unclear rx.j type. So the adapter's constructor parameter has to take the new type. I keep the field name coverItemProvider so the view holders that call it don't need changes. Renaming it can come later. The fragment's cast changes to match. Any other presenter passed to this adapter probably needs the same interface switch, so I still need to check for one.

The bind `when` over AlbumListItem only handles AlbumModel today. DefaultSourceKind is probably a new object case in that sealed hierarchy. I give it an explicit empty branch. That way the `when` names every case instead of silently skipping it, and if it becomes an exhaustive statement it still compiles. A test should bind a list holding both an AlbumModel and DefaultSourceKind, and check that only album rows get bound and that nothing throws.